The swipe-back activities are hard to read. Names are misleading or left over from copy-paste: the gallery id callback parameter is called `def` or `article`, a field value is called `mapping`, and a markdown configuration is called `imageGetter`. Some classes are written out in full where an import would do. Numeric literals like 19 and 1 stand in for API levels and edge flags. There are also redundant casts. I want these screens tidied so intent is obvious, with no change in behaviour, since every later edit to them gets harder while they stay like this.

In the frequencies activity, `onResult` takes the first `GalleryItem`, reads its "frequencies" field, casts it to `TextField` and renders it into `frequenciesText` with Markwon. It uses a configuration built with `softBreakAddsNewLine(true)`. The code works, but the local names mislead. The field value is called `mapping`, yet it is a single field and not a mapping. The configuration is called `imageGetter`, although it is a `SpannableConfiguration` and no image getter is built. The second `onResult` parameter is `def`, while the call in `onCreate` passes 424, which looks like a gallery id. Markwon is written out in full even though its sibling `SpannableConfiguration` is imported. `onCreate` also compares `SDK_INT` against the bare number 19.

I'll rename to `field`, `configuration` and `galleryId` and import `Markwon`. I'll also use `Build.VERSION_CODES.KITKAT`, which is 19, so `<=` keeps the same cutoff. The same cleanup goes through the sibling activities so they read alike. In socials, contacts and polls the parameter becomes `galleryId`, and needless casts are dropped where the variable already has the target type. Fully qualified `ContextCompat` and `SwipeBackActivity` get imports. `setEdgeTrackingEnabled(1)` becomes `SwipeBackLayout.EDGE_LEFT`, which is what the other screens already pass. That swap only preserves behaviour if the library constant equals 1, so I'll confirm that before relying on it.

Renaming a parameter in an overriding method doesn't affect the interface contract, so nothing calling `GalleryListener` needs to change. There is no new logic to test. A build plus a quick manual check is enough: frequencies markdown should still render with soft breaks, and the swipe gesture should still be disabled at KitKat and below.